When the theory test screen with one question per page is recreated by the system, for example on rotation, the question page comes back empty. The title no longer reads like "1. How long should one session last?" and the question is lost. After the screen is recreated, each page should show its question again, exactly as it did before.

TheoryTestFragment only gets its TestQuestionData through a constructor that stores it in a field. The class comment already admits the problem. When the system recreates the fragment, it calls the no-argument constructor, which does not exist yet. So the question field is never set, and initData has nothing to bind to the title and options. A static factory method would also work, but the activity probably already calls new TheoryTestFragment(question). Keeping that constructor and having it put the question into an arguments Bundle under "question" leaves callers untouched. I add a public empty constructor so recreation can instantiate the fragment, and initData reads the question back from getArguments().

This depends on TestQuestionData, including its inner Option, being Serializable. That still needs a look. The empty constructor is only meant for system recreation. If anything ever builds the fragment with it directly, getArguments() will return null in initData. I also update the class comment.

The test should build TheoryTestActivity with one question in the "datas" extra, recreate it, idle the main looper, and check that djm_main_theory_test_title_tv reads "1. How long should one session last?".